Several request models and their hand-written Moshi adapters expose Kotlin properties with capitalised names such as SecPwd, Idno, AppName, IsSimulator and SessionID. This breaks the Kotlin naming convention and reads oddly at every call site. The shared device and session fields are being renamed to lower camel case, and the other request classes are moving the same way. ReqSecurityPwdCheck should follow: its Kotlin-side names should be lower camel case. The JSON it reads and writes must stay exactly the same, including key names and the property names in error messages, because the server contract cannot change.

Today ReqSecurityPwdCheckJsonAdapter reads each key through `selectName(options)` into a local var named after the Kotlin property. It builds the object by passing `SecPwd` and `Idno` as named constructor arguments. It then copies the remaining fields onto the instance in the `also` block. On write, it calls `writer.name("...")` with each literal JSON key and then reads the matching property from `value_`. The Kotlin identifiers and the JSON keys happen to share spelling, which is the only reason the old names looked natural.

The model and the fields it inherits are moving to camelCase: `secPwd`, `idno`, `appName`, `isSimulator`, `oSVersion`, `deviceInfo`, `vers`, `timestamp`, `language`, `sessionID`. Once that happens, the named arguments `SecPwd =` and `Idno =` no longer match any parameter, and neither do the `it.AppName` and `value_.AppName` style accesses, so the adapter stops compiling. The sibling adapters for ReqCheckSecurityPwd, ReqAuthIDNO and ReqSendAuthSMS are being renamed the same way. That tells me the device and session fields are probably shared, and this file has to match whatever spelling the shared declaration uses. `UUID` and `OS` keep their uppercase form there, so they stay untouched here. `oSVersion` is an unusual spelling, but it is what the property is called, so I use it as is.

I rename only Kotlin identifiers. The string literals stay byte for byte: the keys in `writer.name`, the `options` table, and the names passed to `Util.unexpectedNull` and `Util.missingProperty`. That keeps the wire format and the error text unchanged. I could keep the capitalised locals and change only the property accesses, and that would compile. But a local like `SecPwd` next to a property `secPwd` invites mix-ups, and the sibling adapters rename their locals too. So I rename the locals to match the properties, which also lets the `also` block read naturally as `it.appName = appName ?: it.appName`. Annotating the properties with a JSON name isn't needed here, because this adapter spells the keys out itself.

The control flow must not shift while I rename. Non-null keys still throw on an explicit null. Absent non-null keys other than `SecPwd` and `Idno` still fall back to `it.<property>`. `OS` and `sessionID` still overwrite only when `isOSSet` or `isSessionIDSet` is true, so an explicit null replaces the default and an absent key leaves it alone. Missing `SecPwd` or `Idno` still throws `missingProperty` before construction. The `-1` branch for unknown keys keeps its current behaviour.

Beyond this adapter and the three siblings, every Kotlin caller that reads or sets these properties on request objects needs the new names. That includes builders that fill in device info and code that sets the session ID. I still need to check whether anything reaches these properties by reflection or by string name, because such uses would not fail to compile and would break silently.

A test should serialise a ReqSecurityPwdCheck and assert the exact JSON keys: `SecPwd`, `Idno`, `UUID`, `AppName`, `IsSimulator`, `OS`, `OSVersion`, `DeviceInfo`, `Vers`, `Timestamp`, `Language`, `SessionID`. It should then parse that JSON back and compare the camelCase properties. It should also check four edge cases. A missing `SecPwd` must throw, and the message must still name `SecPwd`. An absent `AppName` must leave the default value. An explicit `"OS": null` must set `OS` to null. An explicit `"SessionID": null` must clear `sessionID`.